The offer screen installs a process-wide uncaught exception handler when it is created, but it never removes it. After the screen is destroyed, that handler keeps wrapping every crash in the app and keeps a reference to a dead activity. Once the screen closes, crash handling should go back to whatever was in place before it opened.

Today `registerErrorHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and sets a new default that wraps it. For exceptions it does not handle itself, the new handler forwards to `defaultHandler`. Nothing ever undoes this. Because the default handler is process-wide, it outlives the activity and probably pins the activity instance for the rest of the process. Every later onCreate also stacks another wrapper on top.

My plan is to remember both the handler that was current before registration and the one this screen installs. In `onDestroy`, before `super.onDestroy()`, I restore the previous one. I only restore when the current default is still, by identity, the handler this instance installed. If something else, such as a later instance of this screen, has wrapped on top since, resetting it would drop that newer handler. In that case I leave the chain alone. Either way I clear both fields.

If registration never ran, the flag being off, `installedHandler` stays null and `onDestroy` does nothing. A test should check two things: the original handler comes back after destroy, and a handler installed after ours is left in place.